The bonus-type tab builder in the point mall screen casts the result of findViewById to RadioButton, although the lookup already returns the declared type. These redundant casts add noise and trigger lint and IDE warnings. The same pattern appears in several other screens. The code should read cleanly, and runtime behaviour must stay exactly the same.

When the tab group is built, bonusTypeGroup is cleared. The code inflates bonus_type_item without a parent, finds the R.id.bonus_type view, casts it to RadioButton, labels it, and sizes it from the W150 and W100 dimens. It does this once for the "全部" entry and once per item in dataBean. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so the explicit cast is probably redundant wherever the compile SDK is new enough. That is likely why these casts get flagged. I drop both of them, so the lines read like the matching cleanup in the adapter code, where holder.getView appears to be generic in the same way.

Nothing functional should change. The implicit checkcast still happens at the assignment, so if the layout's view were not a RadioButton, it would fail the same way it does now. I leave the null-parent inflation and the truncating (int) casts on getDimension untouched. That work is out of scope here. For checking, it is enough that the file compiles without the redundant-cast warning and that the tabs still show "全部" followed by each name, at the same size.